If the user leaves the map profile screen while the profile save request is still running, the app can crash. This happens when the save fails (no-connection toast) or succeeds (saved snackbar). A late network callback should never take down the app.

The Volley callbacks in MapProfileDynamicFragment reach for the fragment's host. The error listener builds a Toast from getActivity() and getResources(). The success path looks up R.id.dynamic_profile_layout through getActivity() to show a Snackbar. If the fragment has been detached by the time the response arrives, getActivity() returns null, or getResources() throws because the fragment is no longer attached. Either way the app crashes. I'll guard only these UI feedback calls with isAdded() && getActivity() != null and leave the surrounding logic alone, so PD.dismiss() still runs in both paths.

The other option would be cancelling the request in onDestroyView. That would also drop the server-side save, which the user probably still wants, so a guard fits better. The same pattern is needed in the sibling profile and agenda fragments' callbacks.

A test should detach the fragment before delivering both an error and a success response, and check that there is no crash and the dialog is dismissed.